The purchase detail screen has fields whose names say nothing about what they hold. The string that stores what the user types into the "请输入提供商名称" dialog is called `data`. The list of completed purchases is called `recBeendata`, and the parameter of the complete-status callback is `recBeen`. Anyone reading the empty-state check or the supplier dialog has to trace where these values come from before they understand them. The ask is to give them names that match their contents, in line with the other status lists. Behaviour must stay exactly the same, because this is purely for readability.

In this activity the five status callbacks each store their list in a field: `canceldata`, `notbegindata`, `overduedata`, `processdata`, and `recBeendata` for the complete list. The odd one out is `recBeendata`. Its name does not say "complete", so the empty-state check in the process callback reads as though it tests some unrelated list. The complete-status callback takes its argument as `recBeen`, which hides the meaning further. Separately, the positive button of the `CustomEditDialog` in the item-delete listener stores `customDialog.getCurrentStar()` in a field named `data` and toasts it. The dialog prompt makes clear that this value is a supplier name, but a field called `data` tells a reader nothing.

The fix I want is a rename only. I'll call the complete list `completedata` to match the existing `canceldata`/`notbegindata` pattern, name the callback parameter `complete`, and name the string `supplierName`. I'm sticking with the existing lowercase-suffix style rather than adopting something like `completeList`, because a mixed style across the five sibling fields would defeat the point. I could also restructure the callbacks or move the empty-state check so that it runs in every callback. The comment notes that it only reflects lists whose callbacks arrived earlier. That is a behavioural change, though, and it doesn't belong in a readability pass. I'll leave the logic alone.

Things to keep exactly as they are: the `progress.dismiss()` at the top of the complete callback. The `size() <= 0` checks that hide the recycler, leaving any previously attached adapter in place. The fresh `Adapter_Purchase_Datail` and one-column `GridLayoutManager` on a non-empty list. The toast text, which is `"" + supplierName`, the same string as before. The comment above the supplier dialog names the field, so I'll update it to say `supplierName`, otherwise it points at nothing. The interface method name `onPoastPurchaseListsCompleteSuccess` stays as it is. Only the parameter name changes, and Java doesn't care about parameter names across an override.

Elsewhere, other screens get similar renames in the same sweep: `bate` becomes `goodsStatuses`, `databaen` becomes `purchases`, `toke` becomes `token`, `sataus` becomes `status`, `databate` becomes `address`, and a capitalised local `Keyword` becomes `keyword`. In the search screen the intent extra key stays the literal `"Keyword"`, because the receiving activity reads it by that string. Here I need to check that nothing else refers to `data` or `recBeendata` in this class, such as a getter or an anonymous class. The compiler will catch any missed reference, since the old names disappear entirely. I should also make sure no layout binding expression refers to these fields. They are private, so that's unlikely.

Testing is about proving nothing moved. The empty-state check should still show `linearNullImage` and hide `linerlPurchaseData` when all five lists are empty at the moment the process callback runs. It should do the reverse when the complete list alone is non-empty. The complete callback with an empty list should hide `piomotRecyComplete`, and with items it should show it and attach a new adapter. Confirming the supplier dialog should toast exactly the entered text. A build plus a manual pass over these screens covers the rename.